Attachment thumbnails in the mail read screen load in a background task, but that work walks the attachment view list and writes results straight onto the thumbnail views from the background thread. Android views should only be touched on the main thread, and if the attachment list is rebuilt while decoding is still running, a thumbnail can end up with a stale or wrong image. Thumbnails should decode off the main thread, with every view read and write happening on the main thread. A result should be applied only if its view still expects that image.

Right now `loadBitmaps`, which `doInBackground` probably calls, loops over `fragment.attachmentContainer`'s children. It reads each child's `ItemViewHolder`, checks whether the thumbnail's tag is still a String path, decodes it with `fragment.loadThumbnail`, and calls `setTag(bitmap)` on the thumbnail, all on the worker thread. Then `applyBitmaps`, probably run from `onPostExecute`, walks the children again and shows either the bitmap or a file-type icon. So the background thread reads the view tree and mutates view tags while the UI thread may be changing the same container.

I want to split the work cleanly by thread. In `onPreExecute`, which runs on the main thread, I'll take a snapshot: for each child that has a String-tagged thumbnail, record the thumbnail view and its path in two parallel lists. The background step then works only on the path list and appends each decode result, null included, to a third list, so the indices stay aligned. On the main thread, `applyBitmaps` first copies results onto the views and then runs its existing loop, which stays as it is. That loop already turns a Bitmap tag into the displayed image and a leftover String tag into an icon.

I considered decoding in the background and handing results back through something like `runOnUiThread` or `View.post`. Setting tags during the existing post-execute step is simpler, though. It also keeps the two-phase tag contract described in the class comment: path before loading, Bitmap once decoded, null after showing. Applying everything in one pass is fine because the existing display loop runs right afterwards.

The main edge case is that views change between snapshot and completion. Before tagging, I check that the thumbnail's current tag is the very same String object I captured, compared by reference with `==`. If the holder was rebound to another attachment, or the tag has already moved on to a Bitmap or null, the result is dropped. A null decode is never applied, so the String tag stays and the icon still shows, matching the existing comment. Views that are no longer in the container are kept alive by the list until the task finishes, which is acceptable for a short-lived task. If the task is cancelled, `onPostExecute` does not run, so nothing is applied.

A test should check several things. After the task runs, a successfully decoded path gets its bitmap and a failed decode shows the file-type icon. Replacing a thumbnail's tag with a different path while the decode is in flight must leave the new tag untouched. No view method should be called from the worker thread, which I can check by asserting the thread inside the thumbnail's `setTag`.